The date-wise vehicle dropdown request is built in two places in AddonTrackApi, and getAllVehicleForDropDown keeps its own copy of the endpoint, payload and error handling. I want a single code path for it, so a fix to that request cannot leave the other caller behind.

Right now getAllVehicleForDropDown builds its own request to "/tourvehicle/getAllVehicleForDropDownDateWise". It puts business_device_list, start_date and end_date into a JSONObject, logs it and runs a GeneralAsync with GET_ALL_VEHICLE_FROM_DROPDOWN_TASK. On any exception it shows the please-try-again message. This class also has getAllVehicleForDropDownDateWise with the same parameters, which by its name builds the same request. Keeping both copies means they can drift apart. I'd rather have the old method call getAllVehicleForDropDownDateWise directly than delete it, because existing callers keep working and nothing outside this class has to change.

The thing to check is that the date-wise method really matches what this one does today. That means the same payload keys, the same asynctask enum, the loader flag still set to true, and the same error message. Listeners probably switch on the enum, so if it differs, callbacks could be routed wrongly. A test should pin down that calling either method sends the same endpoint, payload and task type.